Network calls across the app each hard-code a request timeout. Some write it as 100 * 1000 and some as 100000, and comments restate it. That includes both calls in the profile-editing screen: the password update and the PUT profile update. Changing the timeout means hunting through every activity and adapter. The timeout should be defined once and shared by every request, so it can be tuned in a single place.

Right now the password-update call and the profile PUT call in EditProfileActivity each pass a literal 100 * 1000 to Ion's setTimeout. Other screens build the same requests with the same value: login, sign-up, forgot password, chores, goals and allowances. Some spell it 100000 and some 100*1000, and a few have comments saying "100000 ms, which is 100 s". Nothing ties these together, so one copy can drift from the rest.

I am putting a single TIMEOUT value in Constants, next to TOKEN, CLIENT and UID that these builders already read. Every setTimeout call will then pass Constants.TIMEOUT. A per-class constant would not help, because the duplication spans many classes. I will probably keep the value at 100 seconds so behaviour does not change. Still to check: the comments that state 100000 ms, which would go stale if the value is tuned later, and whether any Ion call I have not reached still passes a literal.